When a star is dealt on the star screen, the home list learns about it through a generic stream-state object. That object's timestamp, position and count fields are reused to carry the record id, the deal status and the deal result, and only a comment explains the mapping. This is confusing and easy to misuse. The record-change notification should say plainly what it carries, and behaviour must stay the same: the home list still marks the record read or dealt with its result.

In the star result handler, the database row is updated before the in-memory star in each step. When `dealed == 1`, the code then builds a `StreamState`, puts the star's reId in `setTimestamp`, `dealed` in `setPosition` and `dealResult` in `setCount`, and posts it on the `EventBus`. The home list's `RecordChangeConsumer` reads the fields back the same way. It treats `isEnabled()` as "new record, refresh everything", matches records by `getTimestamp()` against reId, and treats `getPosition() == 1` as dealt with `getCount()` as the result. `DetailPresenter` posts the same type carrying only the id. Nothing in the type ties these meanings to its fields. I could keep `StreamState` and just document it better, but the field names would still lie. A dedicated event with `reId`, `dealStatus`, `dealResult` and `newRecord` makes every sender and receiver say what it means.

Every poster and the consumer have to move to the new type together. If they don't, the bus subscription on the event class silently stops matching, so I'll also check any other posters of `StreamState` used for this purpose. The defaults matter. `dealStatus` defaults to -1, so a read-only event is not treated as dealt, and `newRecord` defaults to false, so it patches the record instead of forcing a refresh. Here I set all three values, which keeps the current behaviour. The home live-updates test should pin down two things. A read-only event posted twice decrements the unread count once and persists `isRead`. An event with deal status 1 and result 2 shows "Confirmed" and stores the deal status.